The lazily built search icon in ContainerGenericWelcomeView keeps its tinted drawable in a local variable named "tintedDawable", which is a typo. It makes the code harder to read and search. The name should be spelled correctly, and the icon should look and behave exactly as it does now.

The lazy searchIcon property loads R.drawable.ic_egym_search and tints it black with DrawableUtils.tintDrawable. It turns the result into a bitmap through BitmapUtils.getBitmapFromVectorDrawable, scales that to 16dp square and wraps it in a BitmapDrawable. The intermediate result is stored in a local named tintedDawable, which is missing an "r". The fix is to rename that local to tintedDrawable and update its one use, the call to getBitmapFromVectorDrawable.

This is a purely local rename. The variable lives only inside the lazy initializer, so no other file, public API or resource needs to change. I keep the tint colour, the scaling, the call order and the lazy delegate exactly as they are, so that nothing changes at runtime. There is no behaviour to pin down with a new test. A clean compile is enough to confirm that the only reference was updated.